The house detail screens are littered with explicit casts on every view lookup, such as (TextView) mInflate.findViewById(...) in the user-comment rows, the save-buy dialog and its tag items, and the header picture pager. The compiler already infers the view type from the variable being assigned, so these casts are redundant and lint flags them. They clutter code that is otherwise hard to read. The lookups should read cleanly without the redundant casts, with no change in which views are found or how they behave.

Right now every view lookup in this fragment except vUserCommentBelow spells out its type twice. In the block that builds each user-comment row, all the widgets are read with a leading cast: the avatar ImageView, the name and type TextViews, the RatingBar, the expand CheckBox, the nested RecyclerView, the like checkbox and its count. The save-buy dialog's bindView does the same with viewHolder.getView for the text and tag container. The tag rows and the head-picture pager item also cast the results of findViewById on tagRoot and rootView. None of these casts change behaviour. Each one only repeats the declared type of the local variable.

The reason they are redundant is that findViewById is declared generically on View. The compiler infers the return type from the assignment target, so the cast contributes nothing and lint reports it as a redundant cast. BindViewHolder.getView is the one I need to confirm. Dropping the cast only compiles if it is also declared with a type parameter. If it returns plain View, those two lines have to keep their casts. I'll check its signature before I touch the dialog.

I'm choosing to delete the casts and keep the local variables, and I'm not switching to view binding or a ViewHolder class. The other approaches would change how these rows are structured, and the aim here is purely mechanical. The result should behave the same and be easy to review. The comments next to these lookups stay exactly as they are. One explains why the comment row is inflated with a null parent, another why the tag view is inflated with attachToRoot false, and another why the head picture is not attached twice. All of them concern inflation, which I am not touching. The final modifiers on mCheckBox, rvUserComment, ckUserLikePic and tvUserLikeCount also stay, because anonymous listeners later in that block probably capture them.

There is one subtle edge case. A cast used to fail right at the lookup with a ClassCastException if a layout id pointed at a different widget type. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch fails at that same point. Nothing moves later into the code. Null handling is also unchanged: a missing id still yields null exactly as before. vUserCommentBelow was already a plain View with no cast, so it needs nothing.

The same cleanup belongs in the sibling screens so the module is consistent. RoomModelFragment has the same kind of cast in setPopupWindowView and in its inner ViewHolder. BuildDetailFragment has them in placeMarker and in the later lookup on positionView. I'll apply the same edit there. The remaining hunks of this file are only lookups, so no call sites or signatures change.

Tests are mostly a compile-and-lint matter. The build must still succeed, especially for the getView calls. The redundant-cast warnings for these lines should be gone. Beyond that, a UI or instrumentation check that opens a house detail page should pin down the behaviour that must not change: comment rows render with the rating and like count, the expand checkbox toggles the nested list, the save-buy dialog shows its guarantee tags with icons, and the header pager loads its images. Nothing here alters data flow, so a regression would most likely come from a view-type mismatch, and that would surface on first render.